The power-source slider can only be created at a fixed 150 by 20 size, and anything else has to be resized after it is built. Callers that know the size up front, such as copies made from templates, should be able to create it at that size directly.

Right now PowerSource has a single constructor that passes a hard-coded 150 by 20 to the SliderWidget super constructor and records the value as defaultValue. createCopy builds a new PowerSource with 0 for min, max and value, so it starts at 150 by 20. It then fixes the size with setWidth and setHeight and copies defaultValue across. A copy therefore always exists at 150 by 20 for a moment. Any caller wanting a different size has to repeat that resize step.

I'll add a second constructor that takes width and height and does the real work: the super call and setting defaultValue. The existing constructor chains to it with this(...) and 150, 20, so defaultValue is still set in one place. Old call sites keep the same result. createCopy then passes this.width and this.height straight in. It still passes 0, 0, 0 for min, max and value, as it does today. How the range and current value reach a copy needs a look. Other places that build sliders of a known size, probably layout or template code, should also get a look to see if they can use the new constructor.

A test should check three things. A copy keeps the original's width, height and defaultValue. The short constructor still gives 150 by 20, with defaultValue equal to the given value. The long constructor uses exactly the width and height it is given.